Activities wire their throttled click handlers through com.quanolin.utils.ViewClickDebouncer, and they call it by several different method names. That debouncer should be replaced with the shared ViewClickThrottle helper in com.quanolin.drkegel.utils, called through its single default-throttle method, so click handling is consistent everywhere.

In this activity, initListener binds the back button through ViewClickDebouncer.bindClick. Other activities call the same class as setOnClick, setOnClickListener or setClickListener. These naming differences make it hard to treat the debouncer as a single API. The intended target is ViewClickThrottle.setDefaultThrottledClick, which takes the same view-plus-handler pair. So here I swap the import to com.quanolin.drkegel.utils.ViewClickThrottle and point mBack at the new call with the same this::onBackClicked reference.

The item click listener and the refresh layout setup stay as they are. The migration has to cover every activity that still imports ViewClickDebouncer, including adapter bindings such as the one in AlarmRingActivity. Otherwise some callers will still depend on the old class. I still need to check whether the default throttle interval matches what the debouncer used before. A test should confirm that a rapid double tap on back calls onBackClicked only once, while a tap after the interval fires again.